The dish-selection screen has two problems. When Android recreates the dish content fragment, for example after a configuration change or process restore, it crashes or loses the order number, member id and member score. Separately, the member-points check runs when a dish quantity goes down instead of when it goes up, so members can add points-priced dishes without the check. Recreation should keep that context, and the check should apply only to increases.

UserDishContentFragment has only a constructor that takes orderNo, memberId and memberScore. The framework rebuilds fragments through a public no-argument constructor, so recreation fails, and even with one the three fields would come back empty. I'll add a no-argument constructor that delegates with null and zeros, write the three values in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is non-null. The usual approach is a newInstance factory with setArguments, but that means changing every caller of the three-argument constructor. Saved state keeps the callers unchanged. One thing to check: anything that reads these fields before onCreateView, such as onCreate, would still see the defaults.

In the quantity handler, number is the new count, and disNumber is probably the current one. The comment and the condition test disNumber > number, which is a decrease. So the saleScore check, which needs a valid memberId and possibly returns early, runs on the wrong direction. Also, setSelectNumber sits inside the score > 0 block, so a decrease of a dish with no score never updates the count. I'll flip the condition to disNumber < number, fix the comment, and move setSelectNumber out of the score block. Then any increase that passes or skips the check is applied. Decreases and unchanged counts go through the else branch and are always set.

Tests should cover these cases. A recreated fragment should keep orderNo, memberId and memberScore. Increasing a points dish with no member, or with too few points, should be rejected. Decreasing it should always succeed. Increasing a zero-score dish should update the count.